When mapping this synchronization MO's references to the FRO response entries, an entry the FRO reports as non-existing can still be picked, because the activity check never rejects anything. If nothing matches, the index keeps an old value. Only existing entries should be used, and "no match" should be clear.

For each mapped reference, the loop finds the first response entry whose respFroId and respFroClassNumbers both match the MO's own values. It then means to skip entries by respSyncRefActivity, but the test "not 0 or not 2" is true for every value, so the first FroId/class match always wins, even one the FRO calls non-existing. Also, mappedIndex[i] is never set before the loop, so when no entry matches it keeps whatever it held before.

I am replacing the broken OR with a single comparison against a named non-existing activity value. I am not trying to guess which of 0 or 2 was meant. Before the loop I set mappedIndex[i] to -1. Code that reads mappedIndex probably needs a look to check it handles -1 and not a stale index. A test should give two entries with the same FroId and class number, the first reported non-existing, and expect the second to be chosen. A second case should have no existing match and expect -1.